The player overlay's title and subtitle come from a type with an opaque name, or1, hidden behind a MediaInfo alias, so readers can't tell what it holds. The overlay should take a clearly named, documented title/subtitle type that other code can build directly.

Right now this file declares MediaInfo as an alias of or1 and hangs the title and subtitle extension properties on or1. They read fields a and b and fall back to an empty string when either is null. The alias only hides the unclear name. Every signature that says MediaInfo still depends on or1, and nothing tells a reader that b is the episode subtitle. I'd rather introduce a real class with constructors for a title alone or a title plus subtitle, keep the a and b fields so existing readers keep working, and drop the alias entirely instead of re-pointing it. Keeping the alias would just leave two names for one thing.

The title and subtitle extensions move to PlayerTitles with the same null-to-empty fallback. Every MediaInfo use has to switch too: the PlaybackControlsOverlay parameter and OverlayRestart's media field. Any other or1 reference probably needs a look. A test should check that a title-only instance gives an empty subtitle, and that a null title comes back as "".